The keyboard-event receiver registration in TCICNativeUIManager, and local broadcasts elsewhere, go through an opaque helper (`a_2.b(...).c/d/e`) whose purpose is unclear at the call sites. It should use the standard AndroidX local broadcast API instead, so the code is readable and depends on a maintained library.

Right now `registerKeyboardReceiver` builds an IntentFilter for "com.tencent.tcic.core.render.ui.ACTION_KEYBOARD_EVENT" and hands it to `a_2.b(context).c(...)`, and `unregisterKeyboardReceiver` calls `a_2.b(context).e(...)`. OSMsgRouter sends through `a_2.b(...).d(intent)`. By their call patterns these are getInstance, registerReceiver, sendBroadcast and unregisterReceiver on an in-process broadcast manager, but nothing in the names says so. I'm replacing them with `LocalBroadcastManager.getInstance(context)` and its named methods, and swapping the import in each file.

Sender and receiver must both use the same singleton, otherwise the keyboard broadcast never reaches the receiver. So every use of `a_2` across the project needs to move together, and I still need to check the other changed files and confirm the androidx localbroadcastmanager dependency is declared in the build. A test should send the keyboard action and verify `keyboardReceiver` gets it, and stops getting it after unregistering.